The intent helper's optional leading mode argument is not always recognised. When a caller passes an operand other than the one concrete operand class, it is treated as ordinary data and shifts every parameter. Any operand kind should be accepted as the mode selector.

In IntentHelper, when there is more than one parameter, the code checks whether params[0] is an operand. If so, it reads that value as the mode, drops it from paramCount, and starts reading the real parameters at offset 1. The check is checkType(WDOperand.class). That matches only that one class. Any other operand type fails the check and falls through to the default path, so the mode value is sent along as the first data parameter. I believe the operand types now share a common base, WDOperandBase. That would explain how such values get here and are missed.

So I'll check against WDOperandBase and update the import to match. This is better than checking several concrete classes one after another. It also keeps the single-argument case as it is, because the length > 1 guard stays. I still need to confirm that every operand kind inherits from WDOperandBase and that getInt gives a sensible mode for each one. A test should cover a non-WDOperand operand passed first. It should check that it becomes the mode and that the remaining parameters start at offset 1.